When a user switches gas off while electricity is already off, the gas button snaps back on, but the coefficient field stays disabled and the app stores gas as disabled. The button, the inputs and the saved "gaz_state" should all agree that gas is on, so the form stays usable. The electricity switch has the same problem.

When isChecked is false, the listener disables coefficientField and the other gas inputs. If secondaryButton is also unchecked, it forces primaryButton back to checked and sets its text to "on". The comment assumes that setChecked(true) fires this listener again with true and that the true branch re-enables the inputs. It does not: setChecked called from inside the listener fires no listener. So the outer call carries on with isChecked false, leaves the inputs disabled, sets gazEnabled to false and writes false to "gaz_state", while the button shows checked. Reordering the save, as the old comment implies, would not help, because no inner call ever runs.

I will make the outer call continue as the checked case by calling onCheckedChanged(button, true) and then returning. This reuses the enabling and saving path and does not copy it. The call with true never enters the unchecked branch, so it cannot recurse again. ElecSwitchListener needs the identical change. A test should attach both listeners and, with electricity off, click gas off. It should then check that the gas button is still checked, that gazEnabled and "gaz_state" are true, and that t_coef is enabled. It should repeat this for electricity with sp_tarif_e.